Several screens hard-code raw numeric literals where the Android and AQuery frameworks provide named constants. Examples are the transparent web view background in the terms-and-conditions screen and the activity result check. These magic numbers are hard to read and easy to get wrong. The code should express the same behavior with readable names.

The terms-and-conditions screen's init() sets the wvContent web view's background to 0x00000000 so the layout's own background shows through. It then loads the "tnc" HTML from shared preferences. The literal works, but a reader has to know that a zero ARGB value means fully transparent. Color.TRANSPARENT is the same value, so I can swap it in with no change in behavior, adding the android.graphics.Color import.

I would rather use the named constant than add a comment beside the literal. The about screen does the same thing, and the user info screen also uses -2 for the image animation and -1 for the result code. I'll replace those with AQuery.FADE_IN_NETWORK and RESULT_OK and drop the comment that explained -1. I still need to confirm that FADE_IN_NETWORK really equals -2. There is no logic to test here. Verifying it means checking that each page renders as before and that a successful camera result still takes the RESULT_OK branch.